The response handler in EnableCouponActivity that loads the coupon list is hard to read. The local variables `str` and `tempDate` do not say what they hold, and an unnecessary cast clutters the parsing call. Please tidy this part so the names describe the JSON text and the page of coupons. Paging, refresh and load-more behaviour must not change.

Right now the callback builds a JSONObject from res.data and pulls the "newCoupon" field into a string called `str`. If that string is not empty, it parses it with GsonUtils.jsonToList into `tempDate`, a List<CouponResponse>, with an explicit cast in front of the call. A non-empty result is appended to mData. An empty or null result steps mPage back when mPage is not 1. Afterwards, listView.startLoadMore() runs only if the list is non-null and has at least 10 entries. The generic names make it easy to lose track of which value is raw JSON and which is the parsed page, and `tempDate` reads like a typo for "data".

I rename `str` to couponJson and `tempDate` to pageCoupons, and every use changes with them: the null and size checks, the addAll call, and the size >= 10 test. I also drop the cast. This probably depends on jsonToList being generic in its return type, so I still need to check its signature to confirm it compiles without the cast. Nothing else changes: the parse, the mPage decrement, the threshold of 10 and the "加载成功" message stay the same. A test that feeds payloads with zero, fewer than 10 and at least 10 coupons, plus one without "newCoupon", should behave exactly as it did before.